The own-card item binder in the transfer selection screen still relies on the old `res.LayoutIds` layout class and the in-house `compat.ColorResolver` helper for drawables. We want it moved onto the current resource classes and the standard AndroidX drawable lookup, like the other binders and widgets. That way these legacy helpers can eventually be retired without breaking this screen.

Right now `OwnCardViewBinder.getLayoutRes()` returns `layout_transfer_item_select_own_card_base` from `res.LayoutIds`. `bind()` sets the container background through `ColorResolver.getDrawable(view.context, ...)`, using the card background from `AccountTypeResources.getCardBackground(accountType, isActive)`. The layout field name stays the same; only the owning class changes to `app.resources4.LayoutIds2`, which this file's `ViewIds` import already comes from. For the drawable I'll call `ContextCompat.getDrawable` with the same context and resource id. That matches what the sibling `OwnAccountViewBinder`, the Google Pay settings fragment and `AmountInput` are switching to, so I see no reason to keep a wrapper here.

`ContextCompat.getDrawable` returns a nullable Drawable, and assigning null to `background` would just clear it. I probably need to confirm `LayoutIds2` really declares `layout_transfer_item_select_own_card_base`. A binding test should check that the layout id resolves and that active and inactive cards get their respective backgrounds.